Several imports in this Kotlin file point at in-project placeholder packages rather than the real library types. Composer comes from app.generated, PathBuilder from pathing, RetryConfig from retry. The file should resolve these names against the actual AndroidX artifacts, so it compiles and interoperates consistently with the rest of the codebase that is moving to those types.

Right now the file imports Composer from app.generated, PathBuilder from pathing and RetryConfig from retry. Other files across the project are switching to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.PathBuilder and the kotlin.jvm.functions interfaces. So the app.generated Composer here would no longer match what neighbouring composables pass around. The fix I'm choosing is to repoint these imports rather than add aliases or keep the local packages. Only the import lines move, so the simple names used in the body stay the same. Retry references RetryDelayContext and RetryModifyContext keep their retry package, and ActiveComposer and ComposerCompanion stay on composition.

RetryConfig is the riskiest one. I'm mapping it to androidx.camera.core.RetryPolicy.RetryConfig, so I need to check that its members match how this file builds and reads it. The same check applies to PathBuilder's drawing calls. A compile of the module is the real test: every usage here must resolve against the new types without casts.